In LocationProviderFactory, the Context dependency is held in a field named contextInstance, while the Boolean dependency is allowLocationProvider. Both are Provider objects, so the name contextInstance wrongly suggests a ready Context instance. The naming should be consistent so readers don't misread when the Context is actually obtained.

The factory holds two Provider dependencies and calls get() on each only inside its own get(), which then passes the values to provideLocationClient. The Boolean one is named allowLocationProvider, but the Context one is contextInstance. It is still a Provider<Context> whose value is resolved lazily. The name hints at an eager instance, and it breaks the suffix pattern the other field follows. I want it renamed to contextProvider everywhere it appears: the field, the constructor parameter and assignment, the parameter of the static create method, and the call in get().

This is a pure rename, so behavior does not change. The types, the order of constructor and create arguments, and the provideLocationClient signature all stay as they are. Java callers pass arguments by position, so other code probably needs no changes, though any reference to the field by name would still need a look. Existing tests of create() and get() should keep passing. A check that get() returns the client built from both provided values is enough to confirm nothing moved.